The driver ADAS/DMS summary report fragment no longer matches the session, table adapter and view model it works with. Those classes now use different member names. The fragment still calls the old ones for these jobs: resetting the session's search text, loading and clearing table rows, requesting the driver summary, and observing its result. As a result, the report no longer builds or runs. The fragment needs to work against the current APIs and behave as before. Loading a period should show fresh rows, and opening a detail screen should reset the search text.

Right now the fragment's loadData asks the view model for the driver summary through loadDriverSummary and then empties the table adapter with clearItems. observeData subscribes to getDriverSummaryData on the view lifecycle owner. On a Resource2.Success, the result handler hides the progress, clears the session value through setSelectedValue(""), and puts the rows into the table with setItems. The detail click also calls setSelectedValue("") after starting AdasDmsDriverDetail. Other report fragments such as the object ADAS, driver alert and travel summary screens are being moved to the same new names. So the cause is a shared API rename, not a logic fault local to this screen.

The fix is to point each call at its current counterpart. The session reset becomes setSearchText(""). The table adapter is cleared with clearData and filled with addData. The view model is called through loadAdasDmsDriverSummary and observed through getAdasDmsObjectSummaries. I want to confirm that exact getter name on the view model, because the object fragment uses the singular getAdasDmsObjectSummary. The two may be separate LiveData or a naming slip. I keep the recycler adapter calls as they are, since nothing here says they moved.

The important edge case is the switch from setItems to addData. If addData appends rather than replaces, correctness depends on clearData running before the result is delivered. loadData issues the request first and clears afterwards. That is fine if the result is posted asynchronously through LiveData, but it needs a look if the view model can emit synchronously or has a cached value. In that case the new rows could be wiped, or the old ones could pile up. I also want to check that a repeated load, or a date change, does not leave duplicated rows in the table.

A test should load the summary twice with different results and assert that the table holds only the second set. It should also assert that the search text is empty after a successful load and after opening the driver detail. Finally, it should check that the detail intent still carries from, to and datePosition from the selected calendars.